The console message handler for the media screen no longer compiles against MediaActivity. It still writes the activity's state through Java-style setter calls: the list index, the current season and episode, the episode index and the page-finished flag. It also still calls the dp-to-pixel conversion as a method on the activity instance. MediaActivity is being reworked and now exposes these as Kotlin properties, with the conversion as a helper on the class that takes the context. The handler should use that form and keep its behaviour exactly the same, so the media screen builds and its lists, heights and buttons act as before.

ConsoleMessageHandler is the WebChromeClient that MediaActivity installs. It reads console messages from the player page and reacts to them. For the "translations_selector", "seasons_selector" and "episodes_selector" messages, it fills the matching list on the activity. It then re-enables the controls, hides the progress indicator and animates cardView3 to the row count times 48dp, capped at maxHeight. It records that capped height in heightRef for the next animation, rebuilds the cards and tells the activity which list is showing (1, 2 or 3). The "1" variants take the payload, drop its last character, split it on newlines and count the entries. That count becomes the season or episode number on the matching button. A message containing "VideoBalancer" resets the episode index to 0 and marks the page as finished.

The problem is how the handler reaches the activity. It calls setSeasonIndex, setSeason, setEpisode, setEpisodeIndex and setPageFinished. MediaActivity now declares these as plain Kotlin vars, and seasonIndex, episodeIndex and isPageFinished probably follow the same pattern as season and episode. Kotlin code may not call a Kotlin property's generated setter by its JVM name, so those calls have to become assignments. Only Java callers such as MediaWebViewClient keep the accessor form. The Kotlin name isPageFinished is the one to use here, not the setPageFinished name that Java sees. Separately, toPixels is now reached on MediaActivity with the context passed in, so the three height computations call MediaActivity.toPixels(activity, 48F). I want to confirm the exact signature and that it still returns an Int, because the result is multiplied by a list size and compared with maxHeight.

I could instead add thin setter wrappers on MediaActivity, or keep an instance toPixels next to the new helper. Both would leave two ways of doing the same thing while the activity is being reshaped. The rest of the rework points toward public properties and class-level helpers. For example, animateView is made public so this handler can call it. So I adapt the caller rather than the callee.

Behaviour must not move. The capping logic stays as it is: animateView receives newHeight when maxHeight is greater, otherwise maxHeight. heightRef.element gets maxHeight when maxHeight is less than or equal to newHeight, so the stored value equals what was animated to, including when the two are equal. The translations branch keeps newHeight as a var and the other two as val. The "1" variants still assign a string count, and the button labels are still built right after from activity.season and activity.episode. The "VideoBalancer" branch sets the index before the flag, in the same order as now. I have no reason to change the substring and split logic, though an empty payload would make the substring call throw. I leave that untouched.

Other code needs a look too. Any other Kotlin caller that uses the old setter names or the instance toPixels will break the same way. The Java side, such as MediaWebViewClient, already uses accessors like MediaActivity.isReady and getUrlBase. CardAdapter is now a nested class holding the activity and the card list, and the cards list passed to this handler is now an ArrayList. I should check that the handler's constructor parameter types still match what MediaActivity passes when it builds ConsoleMessageHandler with newHeight, currentList, cardList and adapter.

A test should feed each message type to the handler against a prepared activity. After the three selector messages, seasonIndex should read 1, 2 and 3. For a small list at a known density, the stored height should be the row count times 48dp. For a long list it should equal maxHeight. A "seasons_selector1" payload with three newline-separated entries and a trailing character should set season to "3" and update the button text. A "VideoBalancer" message should leave episodeIndex at 0 and isPageFinished true.